Pizza menu filtering is showing the wrong products. Each pizza category's filtered list also carries the products collected from earlier pizza categories. Filtering all products by a tag matches partial tag names and can list the same product more than once. Each category should show only its own products, and a tag filter should match exact tags and list each product once.

In Menu.filterGroup the products list is created once, outside the loop over menuCategories. Nothing empties it between categories, so each later pizza category inherits everything gathered before it. The simplest fix that keeps the current shape is to clear that list at the start of each pizza category. Moving the allocation inside the loop would also work. Clearing is the smaller edit, but I still need to check what is done with products after it is filled. If a category stores a reference to this same list rather than a copy, clearing it would also wipe the lists of earlier categories.

In findFilterProductsByFilterTagOFAllProducts the code loops over each product's filterTag and adds the product whenever a tag contains filterId as a substring. That causes two problems: a product appears once per matching tag, and a short id matches longer unrelated tags. Replacing the loop with a single check for any tag equal to filterId adds the product at most once. It also drops the filterId!! assertion, so a null filterId now just matches nothing instead of throwing. Tests should cover these cases: two pizza categories with disjoint products, a product with two tags that both contain the id, and a tag that only contains filterId as a substring.